The request builders under the apigate requests package pass HTTP methods to NcHttpRequest as bare integers: 0 for GET, 1 for POST, 3 for DELETE. In ShopRequest, a reader has to remember that 0 means GET and 1 means POST just to see which endpoints read and which write. This is easy to get wrong when adding or reviewing an endpoint. Every builder should name its method in a way that reads at a glance. The requests sent must not change: same method, URL, body and access token for every call.

Every factory method in ShopRequest ends by building an NcHttpRequest with a literal int as the first argument. getPaymentLimit, getMyLimit, getGoodsListForDisplay, getRebillingCount, getSubscriptions and getMySubscriptions pass 0. registerMyLimit, getGameGoodsQuota, getPaymentGoodsQuota and getMyWareHouseItems pass 1. The comments in the file explain the oddities that matter, such as an empty body versus null, extend keys being overridden, and the body also landing in the query string. Nothing in the file says what 0 and 1 mean. That knowledge lives in Volley, whose Request.Method defines GET as 0, POST as 1 and DELETE as 3. NcHttpRequest's int parameter is probably handed straight through to Volley.

So the problem is readability, not behaviour. Since the ints already are Volley's method codes, the most direct fix is to use Volley's own constants: Request.Method.GET, Request.Method.POST, and in AuthRequest's logout, Request.Method.DELETE. They are compile-time int constants with exactly these values, so the compiled calls stay the same and no signature changes. I considered adding our own constants on NcHttpRequest, or an enum that the constructor accepts. An alias table would duplicate Volley's values and could drift from them. An enum would force a constructor change that reaches every caller, including the overloads used by ConfigRequest and ExtraRequest that take extra Integer and timeout arguments. For a cleanup, that is too much churn. Using Request.Method only costs an import of com.android.volley.Request, and I will keep that import in its own group above the project imports.

The substitution has to be exactly 0 to GET, 1 to POST and 3 to DELETE, and nothing else. I will not touch the questionable spots while I am here. getPaymentLimit sends an empty NcJSONObject where getRebillingCount and getMySubscriptions send null. getMyLimit is a GET that still carries a body. getGoodsListForDisplay puts the same object in the URL and in the body. Those are separate questions, and this change should be provably behaviour-neutral. If I mixed in a fix, the cleanup would be harder to review.

The same literals appear in the sibling builders, so they change together. In GuardianRequest, getPolicies and the private post helper need changes. ConfigRequest has three requests, all of which still call setHost for the configuration server. AuthRequest includes the DELETE for logout. ExtraRequest includes both branches of the geo lookup. Other request classes probably follow the same pattern, so I will search the package for NcHttpRequest constructors that take a numeric first argument. Any method value other than 0, 1 or 3 needs a careful check against Volley's table before I replace it.

There are edge cases in the builders beyond ShopRequest. ConfigRequest and ExtraRequest use longer constructor overloads, where the method is still the first argument. Only that argument should change; the Integer values 33 and 34 are a different parameter. Wherever a UrlFormatWithSession object is passed instead of a string URL, the same rule applies.

A test should pin down that each factory still produces the same method. For ShopRequest, that means GET for the limit, display, rebilling and subscription queries, and POST for registerMyLimit, both quota calls and the warehouse listing. NcHttpRequest probably exposes the method through Volley's getMethod, which I still need to confirm. If it does, a small unit test can assert it for each builder against Request.Method values. The same test should check that URLs and bodies are untouched, so any accidental edit beyond the method argument is caught.